The picsshow runnables that report a background-picture pick reach the activity through a BgPicsClickListener field called `fragment`, though it holds a BgPicsAdapter. They also pass a bare `1` as the toast duration. Both read misleadingly and should say what they mean.

RemotePickResultRunnable dismisses the progress dialog. On success it casts `callback.clickListener.fragment.activity` to BgPicsPickActivity and calls onBgPicPicked. On failure it shows the cannotuse toast through AppToast.makeText with a literal `1` as the duration. The `fragment` field on BgPicsClickListener is really the BgPicsAdapter passed to its constructor. The rename to `adapter` belongs in that listener, and every reader must follow it, including PickResultRunnable, which has the same body. Other callers, such as the local and remote callbacks, probably still need a look.

For the duration, I use Toast.LENGTH_LONG rather than keeping `1` behind a comment, so the import of android.widget.Toast is needed. Its value should equal `1`, so the toast length should not change, and the same cast and onBgPicPicked call should stay. The real check is that the build compiles. A test could confirm that a failed pick still shows the cannotuse message as a long toast and a successful one still calls onBgPicPicked.